The races screen keeps listening for database updates after the user leaves it. Each visit to a championship leaves behind a live listener that keeps reacting to changes to that championship's races on a screen that is gone. This wastes work and can touch dead views. Once the screen is destroyed, it should stop receiving race updates.

In onCreate, RacesActivity builds a local DatabaseReference for races/mType/mChampionship and attaches an anonymous ValueEventListener to it. It never keeps a reference to either. Nothing ever detaches the listener. After the activity is destroyed, onDataChange still fires on every change, clears and refills an adapter nobody sees, and keeps the activity alive. The fix is to keep the reference and the listener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener with them. I could detach in onStop and reattach in onStart, but that changes when data loads and repeats the initial fetch on every return to the screen. Pairing with onCreate is the smallest change that fixes the leak. Both fields are always set in onCreate before onDestroy can run, so I skip the null guard that MainActivity needs.

The test should build a RacesActivity from the same intent, destroy it, and write a new race ("Lommel") into the championship. The destroyed activity's adapter count must stay at 1.